When the pay config's switches have disableBackPress set, pressing back during the loading window still closes the entrance activity. Only the reported event changes. Back presses inside the timeout should keep the activity open, and later presses should still close it, so the pay flow is not interrupted early.

Right now onBackPressed calls super.onBackPressed() first. After that it decides between "disable_backpress" and "close" and calls presenter.reportEvent. If no dialog is showing and switches.disableBackPress is true, the event depends on whether System.currentTimeMillis() minus presenter.startTime is below the timeout. That timeout comes from loadingCallback's getTimeoutMillis(), or 30000L when there is none. Because super has already run by this point, the switch only relabels the analytics event and the activity finishes anyway. The comment even admits this.

My plan is to compute the event first, starting from "close", and call super only when the event is not "disable_backpress". I'll update the comment to match. If the try block throws before the event is assigned, or a dialog is showing, the event stays "close" and back still works, so the user can't get stuck. That fallback is why I use a default value instead of wrapping super inside the try.

Tests should pin down three cases. A back press before the timeout with the switch on does not finish the activity. A press at or after the timeout finishes it. The switch being off always finishes it.